Copying a pick-list collection picks which lists to clone by whether they are editable, yet the clone step treats every such list as a named pick list. The copy should clone exactly the named lists and share the rest. Category-based lists should also be rebound to a new category tree and shown read-only, using the category-list API as it now stands.

In the copy loop, each BasicPickList is tested with isEditable() and then cast to NamedPickList before clone(). The test and the cast do not match. An editable list that is not a NamedPickList would fail the cast. A NamedPickList that is not editable would be inserted as the same instance into both collections, which the comment about both collections suggests we want to avoid. I test instanceof NamedPickList instead, so the test matches the cast. Every other list is still inserted as is.

When a new tree is attached, each HierarchicalCategoryPickList is currently told setSandbox(tree). I assign its category directly from tree.getCategory(providerIndex). That keeps the rebinding explicit and probably avoids whatever else setSandbox does, though I still need to check that nothing else depended on it. I also need to confirm that those fields can be reached from this class. For the read-only browse dialog, I pass the list's asTree() instead of getCategoryTree(). Callers elsewhere that save shared lists and use the renamed accessors move to the current API in step. A test should check that copying a collection gives distinct clones of named lists and shared instances of the others. It should also check that rebinding leaves each category list holding the category at its providerIndex.